The 50-width shimmer card model is named ShimmerCard50Model2. That clashes with the Epoxy underscore convention, with its own toString text ("ShimmerCard50Model_{margin="), and with the sibling ShimmerCard100Model_. Controllers should reference it as ShimmerCard50Model_ so the naming is consistent and easy to find.

In MusicCardController, the HOME_FEED and CARD_50 shimmer branch builds `count` instances of ShimmerCard50Model2. Each gets the id "shimmer_$i$idSuffix" and a spanSizeOverride of half the total span, and is added to the controller. Any other shimmer type adds nothing. The class itself is fine: it extends ShimmerCard50Model, and its equals, hashCode and toString cover a nullable Integer margin on top of base state. Only its name is out of line with what the rest of the code expects.

I'm renaming the class to ShimmerCard50Model_ and updating the import and constructor call here. I'm not adding an alias or keeping both names, because that would leave two names for one model. PortfolioItemController and OrderHistoryItemController reference it too and need the same update. Other callers probably exist, so I'll search for the old name. Behaviour should not change. This controller never sets margin, so it stays null, and equality and hashing are the same as before. A test should check the model count, the ids, the half-span override, and that unrelated shimmer types add no models.